Requests built on the V3 action base currently send the first raw argument as the POST body, not the JSON that onPrepareData builds. The login request therefore sends a bare session id. Also, when parsing a successful response throws, observers get code 0 with no result. Bodies should be the prepared JSON, and parse failures should be reported as errors.

Right now putReqData sets pContent from content[0].toString() before the try block, and it calls onPrepareData only for its side effects. That causes two problems. The server never receives the prepared data; the login test expects the body to be the sid as JSON, but today it gets "sid-1". A call with no arguments also throws outside the try. I'll make the return value of onPrepareData's toString() the body, inside the try. If it throws, the exception is logged and no body is assigned.

On the response side, when onSuccess throws, the catch only prints the stack trace. processedResult stays null, the code stays 0, and observers are notified as though everything succeeded. I'll set code to 602 and msg to "parse response data error" in that catch so callers can tell the failure apart. Notification still happens afterwards. One case that used to throw needs fixing: login responses without "ext" hit response.ext.toString() in RequestLoginActionV2. It should fall back to an empty string. Tests should check the JSON request body, that a response with no ext still gives code 0 with an empty responseExt, and probably that an onSuccess failure gives 602.